The native audio player misbehaves in three ways. After stop(), calling play() does not resume playback. After release(), callbacks the old player already queued can push the player out of IDLE. And once released, a player no longer reports state changes to its listener on a later prepare(). Stop and resume should work, released players should stay idle, and reuse should keep notifying. The equalizer also leaks when the Visualizer fails to instance.

Right now stop() calls _player.stop() on the MediaPlayer and moves to STOPPED. On a device, a stopped MediaPlayer cannot start() again without being prepared first, so play() after stop() fails. Pausing instead keeps the player in a state where start() is legal, and it keeps the position, which is what STOPPED means to callers here. release() clears _listener so the final move to IDLE stays silent, but it never restores it. A player that is prepared again after a release therefore never tells anyone about its states. I keep the listener in a local, clear the field, and set it back after _setState(State.IDLE). Separately, the old MediaPlayer may already have posted a prepared callback to _playerCallbacks._mainHandler. That callback runs after release and moves the player to READY_TO_PLAY. Calling removeCallbacksAndMessages(null) on that handler after the player is released drops those callbacks.

When creating the waveform source, if the Visualizer throws after the Equalizer was created, the Equalizer is never released. I release it in the catch. The test should use a ShadowMediaPlayer that emulates invalid-state errors. It should check that play() after stop() reaches PLAYING with the position advancing. It should also check that a prepared callback invoked and then followed by release() leaves the player IDLE.